The store presenters no longer compile against the presenter base classes and the activity's fragment helper. The base API declares flags such as content visibility, toolbar-as-action-bar and options-menu presence as methods, and `replaceFragment` does not accept named arguments. I want these presenters to build again with their behaviour unchanged, so the store, cart and Buy 2 items screens still work.

`BaseStorePresenter` overrides `isContentVisible`, `isToolbarAsActionBarEnabled` and `hasOptionsMenu` as Kotlin properties with getters. The parent probably declares them as Java-style methods: `isContentVisible()`, `isToolbarAsActionBarEnabled()` and `getHasOptionsMenu()`. A property override then matches nothing. I'll turn each one into a function override and keep the same bodies. Content stays visible only when both `categories.categories` and `weeklyDropProducts.data` are non-null, and the other two still return true. Subclasses that override these or other base flags as properties have to change the same way: `Buy2ItemsPresenter` and `CartPresenter` return false for the options menu, and there are also `CoffeeCardPresenter`, `MainFragmentPresenter`, `StorePresenter` and the product and subscription presenters.

The category navigation calls `replaceFragment` with a named `addToBackStack = false`. That only works if the helper is a Kotlin function with defaults, which it probably is not. I'll pass every argument by position: the tag "category", `activity.currentFragmentStackTag`, `R.id.view_content_fragments`, and false. I still need to confirm that those two middle values match what the old defaults supplied. Otherwise the category screen could land in the wrong container or stack.

A test should pin three things. Content is visible only when both data sources are present. The options menu is on for the store but off for the cart and Buy 2 items. Opening a category replaces the fragment without adding a back-stack entry.